The slider banner header still calls the old short logging and screen-size helpers (Logger.d, ScreenUtil2.getWidth). Other views are moving to the descriptive names. This header should use the same API so it keeps compiling and stays consistent when the old names go away.

In SliderBannerHeaderView, the click handler logs a non-Activity context with Logger.d when it cannot open the topic category. Banner sizing reads ScreenUtil2.getWidth() in two places. The first is the initial 2:1 height at construction. The second is the payload-ratio height in play(). The project is renaming these helpers. Logger.d becomes Logger.debug. ScreenUtil2 gets a rewritten class with getScreenWidth() and getScreenHeight(). Their no-arg forms read widthPixels and heightPixels from display metrics, measured lazily and then cached. Classes like TopicFreshHeaderView and CameraActivity are already being moved over, so this file has to follow.

The change is only a rename. Behaviour should stay the same as long as the new no-arg getScreenWidth() returns the same display width that getWidth() did. That probably holds, but it is worth a look at the old implementation. I'll use the no-arg overload, not getScreenWidth(context), so the cached metrics stay in use as before. The float-cast ratio math stays as it is. Since this is a rename, a compile check is the main thing. A quick test could confirm the 1080-wide case still gives 540 at start and 432 for a 750x300 payload.